The content repository contract declares its asynchronous methods with a trailing parameter of an unclear type, `d_2`, instead of the standard Kotlin coroutine continuation type. Because of that, the Kotlin suspend implementations cannot cleanly line up with it. I want every method in the contract to use the standard continuation type, so callers and implementers agree on one recognisable call shape.

Today ContentRepository declares ten methods. Each returns Object and takes a trailing continuation parameter typed as `dl.d_2`. The interface comment says this is meant to match the call shape of suspend functions. AppApiRepository implements this interface with Kotlin `override suspend fun` members, and a suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation. With the unclear `d_2` type in place, those overrides probably do not match the declared signatures. I will swap the import and the parameter type to Continuation on all ten methods. Names, the order of the leading parameters, and the Object return type all stay as they are.

I am leaving Continuation raw here rather than giving it a generic bound. The implementing class already declares the concrete `Flow<Resource<...>>` result types, and the interface only has to match the erased shape. ApiService and ContractRepository move to the same type in the same change, and ApiService also switches to the retrofit annotations and Response, so the whole chain agrees. Other callers that still pass `d_2` probably need a look. A compile check should pin down that AppApiRepository overrides every ContentRepository method, including markAnnouncementRead, voteContact and submitPromoCode with their leading arguments.